MainTabFragment refers to its pager adapter base class through an opaque support-library name, `ah`. That name is unclear to anyone reading or changing the tab screen, and it is brittle against library updates. The fragment should use the descriptive public adapter type so the code is readable and stays maintainable.

Right now MainTabFragment imports `android.support.v4.app.ah`. It types the protected `pagerAdapter` field as `ah`, and its inner `MainPagerAdapter` extends `ah`, calling `super(fm)` with a FragmentManager. The meaning of that name is unclear. Judging from the constructor and from its use with ViewPager, it is probably the fragment pager adapter. Code written against it cannot be understood at a glance. It also depends on a name the support library does not promise to keep. The fix is to reference `FragmentPagerAdapter` directly, in the import, the field type and the superclass. The constructor and the page, count and title callbacks that come from the subclass's abstract methods stay as they are.

Subclasses that read or assign `pagerAdapter`, and other classes that import `ah`, probably need the same rename, so I should search the project for them. A test should check that the tabs still load their pages and titles and that switching to a `targetTab` still works.